Settings' profile refresh still fires a network request while offline whenever failSilentlyWhenOffline is left at its default true. When offline, silent mode should do nothing at all. The NoNetworkError should appear only when the caller asked not to fail silently. This avoids pointless calls that are bound to fail.

Today updateProfile launches getMe whenever the device is connected or failSilentlyWhenOffline is true. So with the default true, an offline call still hits the use case. Whatever error comes back then goes through onError into errorResult, which probably surfaces a message the caller meant to suppress. The else branch posting NoNetworkError is only reached when offline with the flag false. That part is right, but the "silent" path is neither quiet nor cheap.

I'll gate the request on isInternetConnected() alone. The offline branch then becomes conditional on !failSilentlyWhenOffline, so offline-and-silent falls through with no work and no error. I'll correct the comment above the check so it matches. Tests should pin down three cases. Offline with the default flag never calls getMe.execute and leaves errorResult unset. Offline with false posts NoNetworkError without calling getMe. Online calls getMe regardless of the flag.